The discovery feed fragment is hard to read and maintain. It talks to the event bus through a class with an unclear name (`c`) and single-letter methods, so registering, unregistering and posting the loading and red-dot events cannot be told apart at a glance. Its loading callback also uses a listener type from a package separate from the response handler it is attached to. The initial page load goes through an unclear `usePublicPhotos` call rather than the adapter's normal add path. The fragment should read plainly, and groups with paid photos should be left out the same way on every load path.

Today the fragment registers itself in `onCreate` with `c.a().a(this)`, unregisters in `onDestroy` with `c.a().b(this)`, and posts `MainActivity.LoadingEvent` and `MainActivity.RedDotEvent` with `c.a().c(...)`. The meaning of these calls can only be inferred from what is passed to them. The class `a.a.a.c` has an unclear name, and nothing else in the file explains it. Every post site, whether in the `refreshTimer` callback, the pending-result branch, `handleTopResult` or the loading `show`/`hide` callbacks, has the same problem.

I plan to use greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post` directly. The call sites then say what they do. The register and unregister calls stay paired in `onCreate` and `onDestroy`. The choice of events and the conditions for posting them do not change. The pending-result branch posts `LoadingEvent(true)` only when the request is not pulled. The timer callback posts `LoadingEvent(false)` before it applies `pendingResult`. The loading `show`/`hide` pair posts only when both `pulled` and `clear` are false. I could hide the bus behind a small helper, but the fragment only needs those three operations, and a helper would add a layer without making anything clearer.

The loading callback passed to `addListener` is a `LoadingListener` from the api load-handler package. The `ResponseHandler` it hangs off lives in `ui2`. I will implement `LoadingView` from that same package instead, keeping the same `show`/`hide` bodies. I still need to check that `LoadingView` declares exactly those two methods, so that the anonymous class compiles and no callback is lost.

The first-page path calls `groupList.usePublicPhotos(result.data.groups)`. From the name alone I can't tell whether that filters anything. `groupList` is probably the `DiscoveryAdapter`. Its `addAll` drops groups that contain any paid photo when `AppConfig.isPaidFeatureEnabled()` is false, and its comment says `insertAll` must filter the same way. `handleTopResult` already goes through `insertAll`, so routing the first page through `addAll` makes both directions agree. `result.data.groups` is probably typed as a collection of a subtype or a wider generic. That is why `DiscoveryAdapter.addAll` has to accept `Collection<? extends DiscoveryData.Group>`, with a cast where it hands off to `ListUtils.filter`. That cast is acceptable because the filter only reads the elements. Other callers of the old signature will need a look. So will the `replaceAll2` rename in the adapter's photo grid path.

There are a few edge cases. If the filter removes every group on the first page, the list ends up empty. `setPageSize` is still fed `result.data.groups.size()` before filtering, so paging is not affected. `updateGroupMarkers` also runs on the unfiltered data, which keeps the time and id markers aligned with the server. Unregistering in `onDestroy` after `super.onDestroy()` matches the existing order. I am leaving that order as it is.

A test should pin down three things. First, with paid features off, a first-page result that mixes paid and free groups leaves only the free groups in the adapter, just as a top refresh does. Second, a non-pulled, non-clear load posts `LoadingEvent(true)` on show and `LoadingEvent(false)` on hide, while pulled or clear loads post neither. Third, a successful top result posts `RedDotEvent(false)`, and the fragment stops receiving events after `onDestroy`.